Smoothing a Polygon through createSmoothPath can draw stray segments. A Polygon's xpoints and ypoints arrays are often longer than npoints, and the extra unused entries end up in the smoothed path. Only the polygon's real points should be used, so the curve matches the shape.

The array overload of createSmoothPath copies x.length points into x1 and y1, and its comment already admits that a Polygon whose arrays exceed npoints passes trailing unused entries. Polygon grows its backing arrays ahead of need, so xpoints.length is often larger than npoints. The Polygon overload hands xpoints and ypoints straight through, which means zeros or stale coordinates get interpolated into the path.

The least disruptive fix is in the Polygon overload: pass Arrays.copyOf of each array truncated to polygon.npoints. The array overload can then keep reading x.length, and its comment should say callers must pass arrays trimmed to the real point count. I could add an explicit count parameter to the array version instead, but that changes a public signature that other callers probably rely on. This file needs java.util.Arrays imported if it isn't already. A test should build a Polygon with spare capacity, for example with points added one at a time, and check that the smoothed path stays inside the region of the real points. It should cover both closed and open paths.